The test helper that hands share-site sign-ins to the device over BLE asks every caller for an application Context that it never uses. Tests have to fetch one just to pass it along. The helper should take only the site and credentials. It should also let a test give its own companion link and get back the device's share characteristic, so the test can watch what the device answers.

In SharePhone, signInDevice and hand both take a Context app. But hand only builds a BShareCharacteristic over a new CompanionLink, picks the fake phone device and works with the descriptor, and signInDevice just passes app on to it. So the parameter does nothing. It makes every test call RuntimeEnvironment.getApplication() and import Context and RuntimeEnvironment only to pass the value along. In StravaSegmentsTest that means the two signInDevice calls around the premium toggle. I'll drop the parameter rather than keep a second, deprecated signature, because no caller needs the old one.

I'll also split hand. The plain form builds its own CompanionLink and delegates to an overload that takes a link and returns the characteristic. A test can then watch the notifications the device sends back over the link. Every caller changes the same way: AutoUploadTest, RouteImportTest, PlanImportTest and ShareSiteUploadTest, plus any other files that call these helpers. Those still need a look for unused imports and for a leftover app variable, especially ShareSiteUploadTest. The behaviour should stay as it is: the Strava test should still see one sync and then two, with segments appearing only once the athlete is premium.